The abstract method that every page object overrides is named setZOrder, but every implementation treats its argument as a rotation angle, not a stacking order. The misleading name confuses readers and callers. It should be renamed across the hierarchy so that it says it applies a rotation.

PageObject declares an abstract setZOrder(int order). Every override treats the value as an angle. In LineObject, setRotation forwards to it, and its body computes a rotationStep from the stored angle. ShapeObject, TextObject and EmbellishObject route it to setRotation. ImageObject calls rotate. StampObject and LinkObject store it under "rotation". VideoObject, GroupObject, BackgroundObject and PlainItem leave it empty. Callers such as RotateEdit, the stamp panel, PageCanvas and the mirroring code in ProjectController all pass angles. Nothing about z-order is involved, so the name is simply wrong.

I'll rename the method to applyRotation. I won't fold it into setRotation, because LineObject's setRotation already delegates to it and other classes do the reverse, so merging them would risk recursion. The rename has to reach the abstract declaration, every override and every call site. That includes the test stub in SelectionTransformerTest and the LineObject comment that still names setZOrder. Behaviour should not change, so the existing tests compiling and passing is the check.